Click handlers across the app still route every tap through the GrowingIO analytics agent before doing their real work. We want to drop that SDK from click handling entirely, so handlers run only their own logic and no longer depend on GrowingIO classes.

In NewDailyActivity the ButterKnife handler for R.id.back_page carries the @Instrumented annotation and calls VdsAgent.onClick(this, view) before checking the id and calling finish(). The same pattern sits in many other activities, adapters and anonymous View.OnClickListener classes. Each one imports com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. As long as any handler keeps either reference, the GrowingIO dependency can't go away.

The fix is to delete the annotation, the agent call and both imports everywhere, and leave the handler bodies as they are. The back_page branch still calls finish(). I'm not swapping in another tracking hook, because the aim is to remove the analytics reporting, not to re-route it. Other call sites, SDK initialisation and the Gradle dependency probably need a look too. A build with the GrowingIO artifact dropped should still compile, and a back-button tap here should still finish the activity.